The game-data reader stops after the map tile sets. It never reads the remaining tables in the downloaded arr_data_game: the class definitions, the experience needed for each level, and the walk frames for each facing. As a result, anything that needs class names or icons, level experience, or walking animation has no data to work with. The reader should load these tables too.

Right now readData walks the arr_data_game stream in order. It reads item templates, then skills, then tile sets. Each table starts with a short count. After the tile-set loop it returns, so the three tables that follow in the stream are never read. I'll continue in the same style. For classes, I read a short count, then build a Definition for each record with the index as its id, plus a name string and a short iconId. The exp table is a short count of ints; I store them in a long array, probably so later arithmetic has headroom. The animations table is a short count of rows, and each row has a byte-sized frame count followed by that many bytes.

Order is the main thing to get right, because any misread shifts every later field. The doc comment needs updating to describe the new layout. The frame count comes from readByte, and I still need to check whether that can come back negative; if it does, the array allocation fails. The test payload has to get bigger, because the zero-filled stub that worked for three tables would underrun with six. A test should pin down that an all-zero payload produces empty arrays for each table.